The legacy search screen (LegacyDictionaryFragment) no longer fits the rest of the app. It extends a base class with an unclear name, b.i.a.c_2, and overrides single-letter methods (a, d, G, K, L). Nobody can tell which lifecycle hook each one is. It still calls MainActivity.dbHelper and old Progress accessors, while the other fragments use MainActivity.database and the current Progress getters. Please move it to the standard AndroidX fragment API, like its sibling screens, and keep its behaviour: live search, adding a word to history on tap, opening the detail screen, and the voice-search dialog.

Today the fragment extends b.i.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), G(), K() and L(). It calls d() for the host activity and a(intent) or a(intent, code) to launch activities. From the way they are used, these correspond to onCreateView, onActivityResult, onDestroy, onPause, onResume, getActivity, startActivity and startActivityForResult. That only works if those obscure names really are the framework's entry points, and nobody reading the class can check that. DictionaryFragment, FavoriteFragment and HistoryFragment are being moved to androidx.fragment.app.Fragment with the real names, so this class would be the one left on the old base.

The data access has drifted in the same way. The fragment calls MainActivity.dbHelper.searchWords while the user types and MainActivity.dbHelper.addWord when a row is clicked. It reads getId, getKey and getFavorite from Progress. FavoriteFragment now calls MainActivity.database.insertHistory. It fills the detail intent's "ID", "KEY" and "FAVORITE" extras from getTimestamp, getLabel and getCount. That makes the old helper and accessors look like leftovers. I'll use searchEntries for the live search and insertHistory on click. I'll map the extras the same way FavoriteFragment does, so RecycleDilogDetail gets consistent values whatever screen launched it.

I'm doing a straight rename onto the AndroidX API rather than adding a wrapper that keeps the short names forwarding to the real ones. A shim would keep the obscure names alive, and the sibling fragments don't use one. Every override has to get the exact framework signature. Otherwise @Override fails to compile, or a lifecycle method silently stops being called. The super calls have to change with them: super.onActivityResult, super.onResume, super.onPause and super.onDestroy. The three lifecycle overrides only call super, so they could be removed, but keeping them matches the other fragments.

I'm leaving the behaviour as it is. The voice handler still checks VOICE_RECOGNITION_REQUEST_CODE. It builds the "Select Matching Text" dialog only when the result is RESULT_OK, and it passes every result on to super. With no network, startVoiceRecognition still shows the same toast. A click still inserts the entry without checking its count first, as the comment says, so repeated clicks add repeated history rows. WHO stays 1. A query of length zero still clears the results and hides the list.

Every d() becomes getActivity(), and getActivity() can return null once the fragment is detached. That matters most in the asynchronous callbacks: the item click listener, the voice result handler, and the Toast in startVoiceRecognition. The old accessor had the same lifetime, so this change doesn't make that worse. I'll keep the odd getActivity().getFragmentManager() call whose result is discarded, to match the siblings, and the RESULT_OK read through the instance. I still need to check that MainActivity exposes a static database with searchEntries and insertHistory in the signatures used here. I also need to check that Progress has getTimestamp, getLabel and getCount, and that the AndroidX fragment library is on the build path.

A test should pin down a few things. Typing a non-empty query shows the list, filled from searchEntries. Clearing the query hides it. Clicking a row calls insertHistory once with that entry. It launches RecycleDilogDetail with ID, KEY and FAVORITE taken from getTimestamp, getLabel and getCount, plus WHO set to 1. A voice result with the right request code and RESULT_OK opens the dialog with the recognized phrases. Any other result does nothing beyond reaching super. The lifecycle methods should actually be invoked by the fragment manager, which proves the renamed overrides are wired in.